The callbacks in ViewPagerActivity use names that mislead readers. The first int of onDataDelivered and onErrorHappened is called statusCode, though it identifies the request rather than an HTTP status. The parsed response is called "banners" even though it holds hospital map entries. The focus callback's parameter is just "b". Rename these so the code says what it handles. Behavior should stay exactly the same.

Right now onDataDelivered takes an int named statusCode and logs it with the response. It parses the response into a Map called banners, then walks banners.data as HospitalMap items named bannersData, collecting each getPhoto() URL into pics. onErrorHappened also calls its first int statusCode. onWindowHasFocus takes a boolean named b and has an empty body. The loop already types its elements as HospitalMap, so "banners" is a leftover label that hides what the data is. The int is probably the request identifier passed through by the network layer, so requestCode describes it better than statusCode.

I'll rename only locals and parameters: requestCode in both callbacks, hospitalMaps and hospitalMap for the parsed object and its loop variable, and hasFocus for the boolean. Parameter names aren't part of a Java override's signature, so the interface and BaseActivity need no changes. Each use inside the bodies, the log line included, has to switch to the new name. The output is unchanged, so I don't need a new test. A compile check plus the current loading path, where pics gets filled from the photo URLs, is enough to confirm it.